BundleListBinder exposes its bundles through an opaque list type, `f35`, whose construction and builder methods (`k`, `j`, `c`, `f`) say nothing about what they do. Callers and maintainers cannot tell that the result is an immutable list. It should expose and build a standard immutable list type, so the class is readable and interoperates cleanly with ordinary collection code.

Today the `bundles` field and the return type of `fromBinder` are `f35`. The constructor copies the incoming list with `f35.k(list)`. When the binder is remote, the loop reads bundles through Parcels and collects them in a `z25` obtained from `f35.j()`. Each bundle goes in with `c(...)` and the list is finished with `f()`. From how these are used, `f35` is probably an immutable list and `z25` its builder, but the names are unclear. I'll switch the field, the constructor, and `fromBinder` to Guava's `ImmutableList`: `copyOf`, `builder()`, `add`, and `build`. I won't hand-roll an unmodifiable ArrayList, because callers already expect an immutable-list contract.

The `bundle.getClass()` null check stays as it is. A null bundle must still throw before it is added, and Guava's builder would reject nulls anyway. `copyOf` also rejects null elements, which probably matches the existing behaviour of `f35.k`. I should confirm that before relying on it.

Callers that type against `f35` need to move to `ImmutableList`, and that still needs a look across the project. A test should check two things. First, a local `BundleListBinder` returns the same list instance from `fromBinder`. Second, a multi-batch remote transfer yields every bundle in order.